In the course class presenter, the parameter names of getCourseClass and singleFlow describe the wrong values. They still read commodity_id, audit_id and user_id, but callers probably pass a class id, a user id and a "pro" value. Anyone reading or calling these methods is misled. The names should say what is actually passed, and request behaviour must not change.

getCourseClass takes three strings and hands them in order to apiStores.classCourse, with a fixed 1 as the last argument. singleFlow hands one string to apiStores.singleVideoFlow. It keeps the dataBean in the callback and gives it back through onPlaySuccess. The names commodity_id, audit_id and user_id look like leftovers. I will check the callers to confirm what they pass, but they probably send a class id, then the user id, then a "pro" value. For singleFlow they probably send the user id: the chapter fragment reads its "user_id" preference into what it still calls token.

I only rename: classId, userId, pro for getCourseClass, and userId for singleFlow. Each parameter keeps its position in the signature and in the apiStores call, so no caller has to change and every request goes out exactly as before. I won't reorder anything, because positional order is what the server receives. I'll also rename the related fields in the chapter fragment (token becomes userId). A test should check that classCourse gets the three strings in their original order with 1 last, that singleVideoFlow gets the one string, and that onPlaySuccess still returns the same dataBean.